The domain dependency-injection module no longer matches the constructors it builds. Several use-case implementations and masked-card mappers now take different or extra dependencies. The debug label overlay position use cases, the masked email list flow, a group of masked-card domain mappers and the settings list flow use case are affected. Because of this, the module does not compile, and anything that resolves these types cannot be created. The module needs to build each of these objects with the dependencies it now requires, so the app starts and these screens and flows resolve again.

The domain module builds most objects with Koin `single` blocks that pass `get()` for each constructor argument. Some of these calls are now stale. `DebugLabelOverlayPositionUseCaseImpl` is still given a `dispatcher`, and it has no mapper. `SetDebugLabelOverlayPositionUseCaseImpl` gets only a `repository`. `MaskedEmailListFlowUseCaseImpl` gets a single dependency. Several masked-card mappers are built with empty constructors: `MaskedCardDataDomainModelMapper`, `ClosedMaskedCardDataDomainModelMapper`, `MaskedCardDetailDomainModelMapper` and `MaskedCardDomainModelMapper`. `SettingListFlowUseCaseImpl` gets fourteen named dependencies. The constructors have moved on, so these definitions no longer compile.

The fix is to bring each definition in line with its new signature. I add no new registrations, because the dependencies should already be resolvable on their own. For the debug overlay position use case I drop `dispatcher` and pass `repository` and `mapper`. The use-case factory is being updated to use the same `repository`/`mapper` names, so both places that build this class should agree. The setter use case gets a `mapper` next to its repository. The masked email list flow gets a second `get()`. I keep that one positional, because the neighbouring masked email definitions are positional. The settings list use case gets `secureScreenPreferenceFlowUseCase` added at the end of its named argument list.

The mappers need some care. The comment next to them says every mapper is also bound under `BaseMapper`, so many definitions share that secondary type. If a mapper constructor parameter were typed loosely as a `BaseMapper`, `get()` could not choose among them. My understanding, matching the note in the data module, is that `get()` resolves by each parameter's declared type. Each mapper is registered under its own concrete type as the primary, so a parameter typed as a specific mapper resolves cleanly. I still need to check that `pagingMapper`, `mapper` and `statusModelMapper` in these constructors are declared as concrete mapper types and not as `BaseMapper`. I also need to check that each of those concrete mappers has a definition somewhere. For `statusModelMapper`, that is probably `MaskedCardStatusDomainModelMapper`, which is registered a few lines above. For the debug overlay mapper and the new secure-screen flow use case, I should confirm that a definition exists in some loaded module.

I use named arguments for the mappers and the debug use cases instead of plain positional `get()`. If a constructor is reordered or loses a parameter later, named arguments turn that into a compile error rather than a silent wrong injection. The dropped `dispatcher` is an example of the kind of drift named arguments catch. Positional `get()` would also compile here, but it gives less protection.

Edge cases: Koin builds `single` instances lazily, so a missing definition for one of the new dependencies would not show at startup. It would show as a runtime failure the first time the consumer resolves, for example when settings or the debug menu opens. Circular references are also possible. `MaskedCardDataDomainModelMapper` now depends on other mappers, and `SettingListFlowUseCaseImpl` already pulls in many use cases. If any of those depends back on its consumer, resolution would loop, so I should check the new edges for that.

For testing, a module verification test should load this module with the data and other modules and instantiate every definition. I would call `checkModules` or resolve each bound interface explicitly. It should assert that `DebugLabelOverlayPositionUseCase`, `SetDebugLabelOverlayPositionUseCase`, `MaskedEmailListFlowUseCase` and `SettingListFlowUseCase` resolve. It should also assert that each masked-card mapper resolves by its concrete type without ambiguity.